The sign-in form keeps its own private copies of helpers for remembered state and for dialog buttons. Another file already has equivalent helpers, and ReviewDetail keeps a similar string lookup. These copies can drift apart. The form should use one shared set of Compose helpers so that behaviour stays consistent across screens.

This file already has rememberState, which wraps remember with StateFactory.mutableStateOf and casts to StateHolder. It also has dialogButton, which builds a composableLambda around NavButtons.textButton with a text label. Both are private. SignInForm has its own private remember, which also casts to StateHolder, and its own dialogButton that resolves the label through resourcesText. I want SignInForm to call the shared versions, so the simplest step is to widen them to internal. I would rather not move them somewhere new, because nothing else here needs them yet.

SignInForm then drops its private remember and dialogButton and calls rememberState directly for each piece of state. Its button switches to SearchStrings.stringResource. ReviewDetail's stringOf goes the same way. One difference remains: the shared dialogButton resolves the label inside the lambda, while SignInForm's version resolved it beforehand. The tests should check that the buttons still show their labels and tags, and that the remembered state keeps its values across recomposition.